The customer identity attached to analytics events and the customer address payload take the email from the stored login customer record instead of the user's profile. The identity should come from the logged-in user's profile, so analytics report the email the user actually has on their profile.

Right now CustomerIdentity calls SessionManager.getCustomer, which returns the first Customer in Realm. That record is the login entry that carries the access token. The constructor sets the email only when that object is non-null and its getEmail is non-empty. CustomerAddressPayload reads the same Customer to choose its email. The profile data lives in UserProfile, which SessionManager already returns through getUserProfile. So both payloads read email from the wrong place. I'll add a small getCurrentUser in SessionManager that delegates to getUserProfile, and point both payloads at it. That keeps the accessor the payloads use in one spot. getCustomer stays, because token lookups still depend on it.

The null and empty-email guard stays as it is. With no profile, or a profile with a blank email, no email is set. The check still needs getEmail to exist on UserProfile.

A test should store a UserProfile with an email that differs from the Customer's and check that the identity carries the profile's email. It should also check that a blank or missing profile leaves the email unset.